Several tests build an unridden tank the same way: they construct a TankEntity, spawn it into the world and tick once so that its parts appear. This setup is copied across the tank entity tests and the mod's main test class. It should be written once, so the tests stay short and stay in step if tank setup ever changes.

Today firstTickSpawnsTaggedPartsOnce and reloadedTankKeepsItsOnePartSetAndRemovalTakesItsParts each build a tank with new TankEntity(ArmorStandTankArsenal.TANK_ENTITY_TYPE, world), then call world.method_8649 and world.tick. The mixin test in ArmorStandTankArsenalTest does the same without keeping the reference. TestWorlds already holds mountedTank for the ridden case, so the natural home is a sibling helper there, builtTank(world), which does the three steps and returns the tank. I keep the world as a parameter rather than taking a player, because these callers already have a world from world(player) and do not want a rider.

In the reload test, the second TankEntity is built by hand on purpose. It loads NBT through method_5651 before it is spawned, so it stays as it is. The mixin test can drop the returned value. While I am in that test, I read the mixin class once with a single ClassReader and reuse it for both accept calls. No assertions change: the 245-part count, the tags, and the index-2 part lookup all have to pass unchanged, which shows the helper matches the old setup.